On the weekly star lottery screen, a second tap on the start button before the first draw's result returns sends a second paid draw. The spin lock only takes effect once a result arrives, so it does not cover the time the request is out. When the server refuses a draw with a message, that message does not reach the user. The wanted behaviour: one tap sends one draw, the start button works again once the draw succeeds or fails, and a refusal's message is shown to the user.

Today the start-button branch of the click handler checks isSpinnable() and then, if presenter is non-null, calls loadPrizePage(drawCount) on the presenter. The spinning flag is the lock during a spin, but the spin itself only begins in showWeeklyPrize, after the server answers. While the request is in flight nothing blocks the button. The presenter comment also says a load does not cancel an earlier one, so every extra tap becomes a separate paid draw, and each result can reach the view.

I'll keep a plain boolean, drawing, in the fragment. It is set just before loadPrizePage and checked next to isSpinnable(). Reusing spinning for this would be wrong, because its meaning is tied to the animation and it is volatile for the spin's sake. Clearing also needs care: if only the success path reset the flag, a failed request would leave the button dead for good. So showWeeklyPrize clears drawing first, and a new showError on the view clears it as well. I set the flag only when presenter is non-null, so a missing presenter cannot lock the button.

On the presenter side, ErrorToastObserver currently toasts the message itself and does not handle the code-1 refusal path at all. It should also implement InfoCallerListener and be passed as both the error and the info callback. Both paths then call showError on the view, which shows the toast and clears the flag. A null exception still produces no showError, so drawing stays set in that case, and I need to check whether that can actually happen. Tests should cover three things: a double tap sends only one loadPrizePage, and both an error and a refusal show their message and let the button send a new draw.